The outstanding list sometimes shows a day count that is one too low, for example across a daylight-saving change where two midnights are 23 hours apart. The signed day gap should reflect the nearest whole number of days, so users see correct due or overdue counts.

`daysBetween` picks a sign prefix by comparing the two dates. It gives "-" when `d2` is after `d1`, a leading space when it is before, and nothing when they are equal. It then takes the absolute millisecond gap and integer-divides it by 86400000. Integer division truncates, so any gap just short of a full day loses that day. The likely trigger is a daylight-saving shift between local midnights: a 3-day span that is one hour short reads as 2, and a single-day span of 23 hours reads as 0. Adding a fixed hour offset would only fix one direction of the shift.

I'll divide by 86400000.0 and apply `Math.round`, so 23-hour and 25-hour gaps both come out as 1 day. `Math.round` on a double returns a long, so `Long.toString` still works. The sign logic stays as it is. The doc comment currently says partial days are dropped, so it has to say the gap is rounded to the nearest whole day instead. A test should pin three cases: exact 3-day gaps in both directions give "-3" and " 3", equal dates give "0", and midnights spanning a DST change give the whole-day count.